LifecycleManagerTest repeats the load-order, skip-unused and reverse-stop case that ServerStartTest already covers. Its failing-component case also has only one component started before the failure, so it cannot show that those components are stopped in reverse order. Nothing checks what the agent's add command does when the named component cannot start. The tests should drop the duplicate, prove a reverse stop after a start failure, and prove that a component which fails to start through add is not kept, so a later remove of it is refused.

Today the failing-component test inserts the Fail row at 9001, so only A has started when the start breaks, and the expected events are just "start A", "stop A". With a single component, a forward stop and a reverse stop look the same, so the test does not pin the rule that stopComponents unwinds in reverse. If I move Fail to 9003, it probably lands after both A and B. The expected sequence then becomes "start A", "start B", "stop B", "stop A", which proves the order. I still need to confirm B's LODINSEQ sits below 9003 in the setup. The test should also keep asserting that the manager is not started afterwards.

The startsInLoadOrderSkipsUnusedStopsInReverse test checks the same thing ServerStartTest checks, so I am removing it rather than keeping two copies. I will reword the class Javadoc to say these rules go "beyond ServerStartTest" and to spell out the reverse stop on failure.

For the agent path, I want to add a LifecycleVO whose class name does not resolve ("NoSuchComponent" at 9003). That add must throw a LifecycleException, RECEAICLC202 by the comment's account, and must not leave the row behind. The simplest external proof is that removeLifecycle("NoSuchComponent") then fails with a message containing CLC205. This couples the test to an error code, but I think that is acceptable because the code is what an operator sees. I still need to check that addLifecycle actually discards the row when startComponent fails; if it appends first, it has to be adjusted. Alongside this, the LifecycleManager comments become English, and its warn and error logging is guarded by isWarn and isError.